The component detail screen no longer builds against the rest of the app. Other screens, like the portfolio pager and its filter pages, now use the renamed list helper and its filter listener. This screen still points at the old list class, and it still reads the market's "has charts" flag as a method call. It needs to match the current API so the app compiles again. The detail view should work as before: the list and the historic-charts section only when the market has charts.

Right now DetalleComponenteFragment imports ListController, keeps it in listadoAdapter, and builds it in onViewCreated from Constantes.COMPONENTE, the itemListado binding, mensajeView, mainActivityViewModel and parentFragmentManager. Other code in the project, such as BolsaPagerAdapter and the new filter pages, now refers to ListingItemHolder.FilterListener. So the list helper has probably been renamed to ListingItemHolder, and this fragment is left pointing at a name that may not resolve. When painting charts, the fragment also calls it.hasGraficos() on the component's market. That market type now seems to expose hasGraficos as a property, so the call form no longer matches.

I'll switch the import, the field type and the constructor call to ListingItemHolder and keep the same argument list. Before I do, I need to confirm that its constructor still takes those seven parameters in this order, including the two nulls. I could add a typealias or a deprecated ListController shim instead. That would hide the rename and leave two names for one class, so I'd rather update the call sites. For the charts, I'll read hasGraficos as a property. The null-safe market?.let stays, so a component with no market still skips the first chart section, while the second section that needs no market is untouched.

Any other fragment still importing ListController needs the same look. A test should check that the detail screen sets up its list adapter for the component listing. It should also check that ItemCollapsibleGraficasHistoricoComponente is added only when the market reports charts, and not when the market is null or has no charts.